In the result dialog, the two buttons do each other's jobs. Tapping cancel reports the typed result and closes the dialog, while tapping confirm just closes it and throws the text away. Confirm should report the result and cancel should only dismiss it, so users can save what they typed.

Right now MyDialog's initView binds the click handler that calls listener.onConfirm with dui_two_et's text to cancle_tv. It binds the handler that only dismisses, without calling onConfirm, to sure_tv. Both handlers do nothing when the listener is null. So the labels and behaviours are crossed. The fix is to swap which view each handler is attached to and keep the handler bodies as they are. I also need to fix the comments, including the one on setAgreeOnClickListener. That method replaces sure_tv's handler, so after the swap, overriding it also removes the text-reporting behaviour, and the comment should say that.

The JifenActivityTest case currently asserts the crossed behaviour. It needs a new name. It should then confirm with sure_tv and expect resultText to become "湖人胜", and cancel with cancle_tv after typing "平局" and expect resultText to stay "湖人胜". In both cases the test should check that the dialog is no longer showing.